When the database lives in the assets folder, it is copied into the app's own folder under the fixed name "strings.db" instead of its real name. Any database not named "strings.db" is not found at its expected place afterwards. The copy should keep the given database name.

In the branch where `_folder` equals `File.getDirAssets()`, the code sets `_db_folder` to `File.getDirApp()`, logs "Copy", and calls `File.Copy(_folder, _datenbankname, _db_folder, "strings.db")`. The source name is parameterised, but the target name is hardcoded. The caller passes `datenbankname` for a reason, and later code probably opens the database as `db_folder` plus `datenbankname`. If so, any name other than "strings.db" points to a file that was never written. It would also make two databases from assets overwrite each other.

The fix is to use `_datenbankname` as the destination name too, keeping source and target names the same. I also update the matching `BA.debugLine` text so the debug source line still matches the statement it describes. The other branch, the one that logs "'Else'", I leave as it is. I still need to check whether anything elsewhere relies on a file called "strings.db" in the app folder. A test should copy a database with a name other than "strings.db" from assets and confirm that `DirApp` then holds a file with exactly that name.